PasswordField in AuthScreensKt takes its change and done callbacks as y8.c_2 and y8.a_2. The callers that build and forward these callbacks, such as AuthSubmitAction, hold them as the standard Kotlin function types instead. The signature should match the types callers use, so password input compiles and wires up consistently.

PasswordField currently declares onChange as y8.c_2 and onDone as y8.a_2. In the rest of its signature, value, error, label, imeAction, supporting and placeholder are plain, and composer is x0.p_2. The composable passes onChange to composer.i for change tracking, and that call does not care about the static type. AuthSubmitAction is the call site I am aligning, and it now stores $mode as Function1 and $hint as Function0. Those values cannot be passed to the y8 types without casts, so the parameter types should become kotlin.jvm.functions.Function1 and Function0. Changing the parameters here is cleaner than casting at each caller, because the signature should say what callers actually provide.

Elsewhere the mapping runs in the other direction: RadarEffectLambda and ItemClickAction move onto the y8 interfaces. I therefore have to check every PasswordField caller individually and not assume one convention holds everywhere. The body probably forwards onChange and onDone to inner text-field calls that may still expect y8 types, so I need to check those for mismatches. A test should render PasswordField from AuthSubmitAction and confirm that typing reaches onChange and the IME done action reaches onDone.